MenuCanvas has two problems. Inserting an item at or before the selected one silently moves the selection to a different item. Also, when full screen is requested, the canvas does not always go into full-screen mode, even though the commands are then drawn on the canvas itself.

In `insertItem` the item goes into `items` at `index`, but `selectedIndex` is left alone. Everything from `index` onward shifts one place, so the same index now points at the item before the old selection. After insertion `getItemCount()` is one larger. The fix is to bump `selectedIndex` only when `index <= selectedIndex` and `selectedIndex` is below the new count minus one, meaning it referred to a real item beforehand. An unset or negative selection can't satisfy `index <= selectedIndex` for a valid index, so it stays untouched. The existing "no item selected already?" logic for enabled items then runs as before.

In the constructor, only one branch actually puts the canvas in full-screen mode. The other branch still draws commands on the canvas, so it also needs `setFullScreenMode(true)`.

Tests should check two things. First, `getCurrentItem()` is still the same object after inserting at 0 ahead of a selected item. Second, with `fullScreenRequested` set, the Displayable's full-screen flag is true.